Entry points that report KV taps and launch activities still import the report class and the safe-start helper from the old `report` and `navigation` packages. These need to use the consolidated reporting type and the helper's current package, so every tap report, including ImagePickerEntry's, goes through one place.

ImagePickerEntry currently imports startActivitySafely from navigation and KvReport from report. Its launch() calls BaseRepository.reportKv(KvReport(0, 4123, 0)) and then starts a coroutine on the lifecycle scope. Other entry classes are in the same situation: ImagePickerDirectEntry, VideoPublishEntry, ArticleMenuEntry, the draft handlers and the editor click listeners. Some of them even use a third spelling, talrevel or app.talrevel. Reporting is split across several names for what is probably the same record. I'm moving every caller to app.talrevel.KvReport10035 and app.context3.startActivitySafely.

The arguments stay exactly as they are: (0, 4123, 0) here, and for example 4129, 4124 and 4125 elsewhere. Only the type changes. This is a mechanical migration, so I won't touch the coroutine or the request-type logic. I still need to check that KvReport10035 takes the same three-argument constructor. I also need to check that reportKv and report both accept it, and that no caller anywhere still imports the old packages. A test should assert that launch() sends a report with id 4123 and the same flag values as before.